The class in common.app.core.module.reward.icon is called AvatarUrls, but it only returns the custom reward (gold) icon's URL, not avatar URLs. The misleading name confuses readers of the reward dialog code. Rename it to describe what it actually provides, and keep all callers compiling and behaving as before.

In OtherGoldActivity, the reward icon is loaded into mImageView through ImageLoader.loadImage. The URL comes from AvatarUrls.getIconUrl(), with R.drawable.v4_pic_circle_icon_reward_nor as both the placeholder and the error image. That class has nothing to do with avatars. Its doc comment says it holds the custom reward icon's URL, and getIconUrl simply delegates to IconHelper.getGoldIconUrl(). So the name is the only problem, and I am giving it an accurate name, RewardIcon, in the same package. I am not adding a second method or inlining IconHelper here, because the class is a deliberate small wrapper.

The move also means every import and call site has to change. In this activity that is one import and the loadImage call. Other users of AvatarUrls elsewhere in the project probably exist and still need a search. Behaviour should not change at all, so the main check is that the project compiles. A simple test could assert that RewardIcon.getIconUrl() equals IconHelper.getGoldIconUrl().